The networking and utility helpers use names that are hard to read and inconsistent between screens: dp2px, sendRequest, and a listener whose two failure callbacks are onRequestFailed(int) and onResultError, or onError in some places. The user info screen should move to the renamed helper API so it keeps compiling and behaves as before.

Right now the user info screen adds a 15 dp spacer sized with Utils.dp2px. It loads its data with HttpHelper.sendRequest, passing itself as the HttpListener. On a transport failure, onRequestFailed(int) calls showLoadFailed and returns false. onResultError(JsonObject, int, boolean) only returns false. The helpers are being renamed project-wide. dp2px becomes dpToPx, sendRequest becomes request, the int-only failure callback becomes onFailure, and the server-error callback takes over the name onRequestFailed. The other screens, such as the phone verification and collector screens, are moving the same way.

This screen only has to follow those renames. The spacer height, the request URL and both return values stay the same. The tricky part is that onRequestFailed now means the other callback, with a different signature. If I only renamed the int callback, the two could get mixed up. Because both methods carry @Override, a stale signature fails to compile rather than being silently ignored, and I rely on that. A check should confirm that a network failure still shows the load-failed view and that a server error still does nothing extra here.